Extracting values from a string with a `${...}` template gives wrong results in two cases. When a template ends with a placeholder, the trailing value is stored under a generic key such as "v2" rather than under the placeholder's name. When a literal fragment appears right where a value should begin, the parser jumps ahead to the fragment's next occurrence and records text that includes the fragment itself. Callers should get every value under its placeholder name, with no stray fragment text.

The parser walks the literal `fragments` and, for each one, looks it up with `indexOf` from `start`. Text before the match goes to `vars[n]`. The problem is the branch where the fragment sits exactly at `start`. It searches again for the next occurrence and stores `content.substring(start - fragment.length(), idx)`. That value begins with the fragment, so later values shift onto the wrong placeholders. The right reading is that the value before the fragment is empty, so I only advance `start` past the fragment and store nothing. An empty fragment in the middle also lands in this branch, because `indexOf("")` returns `start`, and it simply advances by zero.

The final pass always uses `"v" + n` for the tail. When the last fragment is `""`, which probably means the template ends with a placeholder, the tail belongs to `vars[n]`. I guard that with `n < vars.length` and otherwise fall back to the old key. Whether `fragments` can ever be empty still needs a look, because `fragments.get(size - 1)` would fail in that case. Tests should cover a template ending in a placeholder (named key), a template ending in a literal with leftover text (still `"v" + n`), and adjacent or leading fragments (no fragment text inside any value).